Composables across the app look up their UI strings through a project-specific helper, AppUtils.stringResource, instead of Compose's standard resource lookup. We want every screen, button label and content description to resolve strings the standard Compose way. That removes the dependency on the details module's utility and keeps string lookup consistent and idiomatic everywhere.

Right now renderOffer resolves the opponent note, the explanation, and the finance and comment group captions through AppUtils.stringResource from app.workman.details. The same pattern shows up in button labels, error titles, the login phone error and icon content descriptions. One profile label even uses an odd receiver-style form, R.string.neutral_button.AppUtils(). The cleanest fix is to call androidx.compose.ui.res.stringResource directly. Every call site is already inside a @Composable function or lambda, so the standard function is legal wherever the helper was used. I'm swapping the import and the calls. I'm not adding a new wrapper, because a wrapper would just reproduce the indirection. The login screen passes the argument by name as id, and Compose's stringResource also names its parameter id, so that call keeps working unchanged.

Upper-casing stays exactly as it is. Some labels use uppercase(Locale.ROOT) and others call uppercase() with no argument. The empty-string fallbacks in renderOffer are separate code paths, and I leave them alone. I still need to check the remaining files for leftover AppUtils imports, and decide whether the helper can be deleted once it has no callers. A UI test should check that each label renders the expected resource text, including the upper-cased variants.